The order detail route screen still shows its error popups through the old dialog helper, while other screens already use the shared app component set (for example, bottom sheets now come from app.ui.components). The errors shown here should use the app's standard dialog, so they look and behave like dialogs elsewhere in the app.

Today NewOrderDetailRouteScreen shows an error popup in two places. One reads uiState.value.error. The other reads status.error and appears once loading has finished. Both call dorreLixDialog with an onDismiss callback, an icon of DrawableIds.icError, the errorTitle string and the exception message. On dismiss, the first clears the view model error and the second calls orderViewModel.clearStatus(). Both then finish the activity, so any error closes the whole flow. The related screens are moving to the shared components in app.ui.components, such as BottomSheet with onDismissRequest replacing BottomModal. This screen should use the app's standard dialog, AppDialog, which probably belongs to the same family.

The standard dialog names its parameters differently: onDismissRequest, drawableId, title and description. So I only rename arguments and keep the values as they are. The dismiss order must not change: clear first, then finish the activity. I keep the comment that explains this. I need to swap the import. I should also check whether anything else still uses dorreLixDialog before the old helper can go. A UI test should check that dismissing either error clears the state and finishes the activity, and that the title and message appear.